Across the app, code reads a static map from the theme-colors class into unused local variables, often under a comment claiming this "makes sure" the class is initialized. The map is always empty and nothing consults it. These dead reads clutter the code and mislead readers, so they should go.

In this activity's permission check, before the storage-permission dialog, `Map colors = ThemeColors.values;` is assigned and never used. The comment says the read initializes ThemeColors, but the field is a constant empty HashMap that its own documentation says nothing looks into. Any initialization it triggers is probably also triggered by the real calls, such as `ThemeColors.load`, though I should check that class's static initializer. So here I drop the local, its comment and the now-unused `java.util.Map` import. The permission flag logic stays exactly as it is.

The same pattern turns up in the keyboard, editor, settings and dispatcher classes, and the edit-button screen has a similar read of `KeyboardHelper.activeKeyboards`. Once no reader remains, I delete the `values` field from ThemeColors and keep `legacyKeyboardIds`. A build is the real test, since any reader I missed will fail to compile. Beyond that I'd confirm the theme colors and the permission prompt still behave as before.